The spend insights screen has fallen out of step with the code around it. The string resource ids, the cluster and error listeners, the amount and trend helpers and the logger it calls are now reached under other names elsewhere, so the screen no longer builds.

It should build and behave as before: the same titles, tab labels, accessibility text, header amount and date, empty-state checks and error notification. The screen should also let the parts hosted inside it ask the server for a set of cards' spend insights, or for a month's transactions that are not stored yet, with the reply coming back through the screen.

Today MySpendActivity reads its text from StringResourceIds: the title, the three tab content descriptions, the masked-card accessibility text, the selected date, the default currency, the dollar fallback and the empty location-cluster message. It tells its cluster listener about a loaded cluster through onClusterLoaded. It styles the header amount with CardIdParser.styleAmount. It decides emptiness on the "when" tab with aggregatedInsightResult and perCardInsightResult. It logs unregister failures with logger.d. When the matching operation returns a nonzero status, it calls errorListener.onRequestFailed. The helpers and interfaces around these calls have been renamed. SpendCategoryFragment, for example, now uses onTransactionsLoaded and updateChartData, so this activity has to follow.

Most of the work is a one-to-one rename. The screen's strings move to StringResourceIds2, with the same field names. The cluster callback becomes onLocationCluster, with the same three arguments. The header amount goes through CardIdParser.toAmountSpannable. The trend checks become getAggregatedTrendData and getCardTrendData, and isDefaultValue is still called on the result. Logging goes through logChunked. I keep every condition and argument as it is, so the only change in behaviour is the name each call reaches. The error path is the least mechanical case. The error listener now seems to expose a toggle that takes a boolean, and I pass false where onRequestFailed was called. I should confirm that whoever implements it treats false as the failure state.

The second need is a way for the hosted fragments to ask for data without owning any networking. I add two public methods on the activity. Each one builds a SimpleActionController with the activity as both context and listener, then sends a one-entry map: "cardReferenceIds" with the card id list, or "transactionIds" with the transaction id list. Both pass an empty string as the operation argument, and what that maps to still needs a look. Passing the activity as the listener means the reply should come back through onData, which already sorts results by opId. That is why I route the calls through the activity and do not let each fragment hold its own controller. The list goes into the map cast to Object, so the map has the type the controller expects.

There are some edge cases. Collections.singletonMap cannot be changed afterwards, so if sendRequest adds keys to the map it would throw; I need to check. A null or empty id list is passed through as it is, and I have not decided whether the server accepts that. The MonthlyInsight argument of the transaction request is not used yet, and the request carries only the ids. Collections, ArrayList and List are probably already imported, while SimpleActionController needs a new import.

Other places have to agree with these names. The listener interfaces must declare onLocationCluster and onToggled. CardIdParser must expose the renamed helpers, the logger must expose logChunked, and StringResourceIds2 must hold every id used here. Any other screen that still calls the old names would fail to build the same way, and I should look for them.

Tests should check that the header date and the title come from the new string ids with the same arguments. They should check that a nonzero status on the matching opId produces onToggled(false) and that a zero status does not. For the new methods, a test should capture what reaches the controller: the key "cardReferenceIds" or "transactionIds", the same list instance, and the activity registered as the listener.